The response handlers in ProfileActivity's profile request use cryptic local names: `obb` for the parsed server JSON, `P` for the first user entry, and `f` as the loop index. Someone reading or debugging the 200 and 500 branches has to work out what each one holds. The names should say what they are. Parsing and display behaviour must not change.

In the 200 branch, the body string is parsed into a JSONObject called `obb`. The "user" array is pulled out with optJSONArray, and its first element is stored in `P` and printed. The code then loops with index `f`, and each entry `c` overwrites the views, so the last entry is what the user sees. In the 500 branch the errorBody is parsed into another `obb`, and "Message" is read with getString. This is purely a naming cleanup. I'll rename `obb` to `responseJson` in both branches, `P` to `firstUser`, and `f` to the conventional `i`. `Users`, `c` and `Message` stay as they are. `Message` shadows a field, as the existing comment says, so renaming it would mean checking that field's other uses. I'm leaving it, and keeping the change small.

The existing comments still hold and stay put. A missing "user" key still makes `Users` null, so the next call throws and the catch leaves the views alone. A missing "Message" still throws before any dialog is shown. Nothing else should reference these locals, but I'll check that the loop body uses `i` consistently and that it compiles. Since behaviour is unchanged, any existing tests over the 200 and 500 handling should pass as they are.